The recharge dialog's code is hard to read and holds dead code. The array of yuanbao amounts is called `name`, which says nothing about what it holds. The setup method is `init2` with no `init` beside it. The method builds a 900×500 Division that is never used. A local is called `divisionnew`. The goods id and the item labels are built with roundabout StringBuilder and String.valueOf calls. I want this cleaned up so the dialog is easier to maintain, with no change to what players see or to what gets sent when they pick an item.

Right now `init2` fills the `name` array with yuanbao counts and `price` with amounts. It builds a ListView whose Adapter gets one ChongzhiItem per entry, each labelled "<n>元宝" and "获得<n>个元宝". It then wraps the list in a Division sized to `panelBackgroud` and adds it to the panel. Before any of that, it creates `itemsDivision`, sizes it, and never attaches or reads it, so that object is simply dead. The constructor calls `init2`. Later, in the click handling, `goods_id` is built as `new StringBuilder(String.valueOf(position)).toString()` and put into `object`.

I'll rename `name` to `yuanbao`, `init2` to `init`, and `divisionnew` to `listDivision`, and I'll delete `itemsDivision`. Building an unused Division has no visible side effect, so dropping it changes nothing on screen. For the labels, `this.yuanbao[i] + "元宝"` gives the same string as `String.valueOf(...) + "元宝"`, because int concatenation already converts the number. For the goods id I'll pass `String.valueOf(position)` straight into `object.put`. It is the same string, so the billing payload keeps the same key and value. I'm keeping the field and parameter values, the ListView sizes and the paddings exactly as they are. This is meant as a pure cleanup, not a layout change.

The `name` field is package-private, so I still need to check that nothing else in the package reads `name`; `init2` is private, so only this class can call it. The constructor needs its call updated. The project has no unit tests for this UI, so the check is by eye. The dialog should still show seven entries with the same labels and prices, and picking entry n should still send `goods_id` equal to n as a string.